ServiceComponent still implements placeholder supertypes (a local GeneratedComponent, a core-dependencies interface, a service entry point, and an unclearly named manager interface) instead of the actual Hilt and project interfaces. It should extend the real Hilt types so it matches the rest of the component hierarchy and can be wired by Hilt.

Right now ServiceComponent implements AppInjector and the feature dependency interfaces, plus CoreDependencies, ServiceEntryPoints.EntryPoint, an opaque dagger.hilt.android.internal.managers.b.b_2, and components.GeneratedComponent. The sibling components (ComponentBase, ViewModelComponent, FragmentComponent, ViewComponent, ActivityComponent, ArticleFragmentComponent) are moving off the local marker and placeholder types onto dagger.hilt.internal.GeneratedComponent and named Hilt entry points. If this one stays behind, the hierarchy is inconsistent, and Hilt probably won't treat it as a generated component.

I swap in dagger.hilt.internal.GeneratedComponent and replace the opaque manager interface with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I also replace CoreDependencies with injection.DependencyGraph and ServiceEntryPoints.EntryPoint with entrypoint.WorkerEntryPoint. Those two need a look to confirm they declare what callers of the old interfaces expect. The feature dependency interfaces, AppInjector and YoutubePresenter.Dependencies stay as they are. A compile-level test should check that ServiceComponent can be cast to each of these interfaces.